The worker thread starts only once, when the activity is first created. After the screen goes away and comes back, the background work does not run again. It should run whenever the screen is visible, and keep working across leaving and returning.

Right now startWorkerThread is called from the creation path, right after setupChart and setupClickListeners. The method that comes back into view only calls sensorController.registerSensorListener. The comment next to it says the sensor is stopped when the screen disappears, so that pause path probably also stops the worker thread. If it does, nothing restarts the worker on return, because creation does not run again. That matches the symptom: after returning to the screen the background work does not run again.

I will move the startWorkerThread call out of creation and into the resume method, after the sensor listener is registered. This makes it mirror the stop in the pause path. Keeping both calls would start two workers on the first launch, since resume follows create. startWorkerThread then has to handle being called repeatedly. I still need to check that it does not spawn a second thread if one is already running, and that the stop path really ends the thread and clears its reference. A test should cycle pause and resume several times and check that exactly one worker is alive after each resume.